The preferences views (audio settings and others) build handler messages using bare integers such as 268 and 222. Readers have to track down what each number means in the activity. Give these message codes meaningful shared names so the sender and receiver stay in agreement.

In PrefsAudioSettingsView, the code that applies voice parameters sends a Message with what set to 268. The focused-control refresh sends 222. Only a comment next to each says what the number is for. The activity's handler must switch on these same literals, so the meaning lives in two places with nothing tying them together. The same pattern repeats across the sibling views, for example 269 for video, 270 for call, 272 for personalize, and 222 in each of those three. A typo or renumbering would break it silently.

I plan to point every sender at named constants in a shared HandleEventDefined class rather than add private constants per view. That way, views and the activity handler refer to one definition. Each constant must keep the exact integer it replaces, so behaviour does not change. The handler side probably needs the same switch-over, which still needs a look. A check should confirm each constant equals its old literal.